The high scores screen no longer builds against the current text-style, screen-manager and game-catalog interfaces. Those shared APIs were renamed across the project, and this screen still uses the old names for three things: setting horizontal text alignment, asking the screen manager to refresh it after a panel or level change, and reading the current game's identifier for the social-scores analytics event. Update the screen to the current interfaces so it compiles again. Labels and values must still align as they do now, switching panels or levels must still update the display, and the analytics event name must still be built from the game's identifier.

Right now the screen sets horizontal alignment with setHorizontalAlign in two places. The row draw routine uses LEFT for the label, then RIGHT for the two values. The constructor sets numberFont and nameFont to RIGHT. Vertical alignment goes through setVerticalAlign, and that call keeps its name. Three paths end with ScreenHolder.screens.requestRedraw(this): showing the level panel, showing the options panel, and the end of selectLevel after the social view is refreshed. openSocialScores reads GameCatalog.getCurrentGame().id to build the "_SocialHighScores" analytics event. The style, screen-manager and catalog interfaces have been renamed project-wide, and other widgets such as KeyboardView and PromoCard are moving to the same names, so this file has to follow.

The fix is a straight rename at each call site: setAlign for horizontal alignment, requestFocusFor(this) where the screen passes itself to the manager, and appId for the game identifier. I considered keeping the old names alive as forwarding shims in the shared classes. I won't, because every caller is being moved at once and leaving both spellings around invites drift. One thing I still need to check is whether requestFocusFor(this) actually repaints the screen the way the old one-argument call did. Elsewhere the argument-less redraw becomes requestRender(), so the one-argument form may behave differently. I also need to confirm the type of appId. KeyboardView and BaseGameView compare it with integer literals, and here it is assigned to String serviceId, so the conversion has to be checked before this will compile and produce a sensible event name.

A test should pin three things. The label must be drawn left-aligned and both values right-aligned at the same positions as before. Toggling between the level and options panels, and calling selectLevel, must update what is on screen. The analytics event must still be the game identifier followed by "_SocialHighScores".